The app version "1.4.1" is hardcoded in several places, including the abort log written from the NFC payment service. After every release these reports carry a stale version unless someone remembers to edit each literal by hand. The reported version should always match the installed build.

When a transaction is aborted, HostAPDUService builds an abortLog map with the description, device, OS version and an appVersion string. That string is formatted from the literal "1.4.1", so any build that doesn't get a manual edit reports the wrong version. Firestore abort records are what we use to triage failures per release, so a stale version there sends us to the wrong build. The same literal also appears in the nav drawer label, the sign-in metadata and the review-prompt version check, and those should move together.

I'd rather read BuildConfig.VERSION_NAME, which the build generates from the Gradle versionName, than add a shared constant of our own that still needs hand edits. That means importing com.solrelia.laundrycat.BuildConfig here and keeping the "V%s" format. A test should check that the abort log's appVersion equals "V" followed by BuildConfig.VERSION_NAME.